In PhoneCallActivity, the field that holds the coroutine fetching the caller's location is called `launch`. That is the same name as the coroutine builder it is assigned from, so the code is confusing to read. It should get a name that says what the job is for, with no change in behaviour.

Right now PhoneCallActivity keeps a nullable Job field named `launch`. It is assigned from `CoroutineScope(Dispatchers.Main).launch { ... }`, which looks up the number's location on the main dispatcher. In onDestroy it is cancelled with `launch?.cancel()`. Having a property with the same name as the builder call on that line is hard to read, and it invites confusion over which `launch` a reader or a later edit is referring to. I'll rename it to `addressJob`, which says that the job fetches the address or location label.

This is a pure rename inside the class. The field is private, so only the declaration, the assignment and the cancel in onDestroy need touching, and no other file is affected. I'm not changing how the coroutine is scoped, even though an ad hoc CoroutineScope could be replaced with lifecycleScope. That would be a separate behavioural change. No new test is needed beyond checking that the project still compiles. The existing behaviour, where leaving the screen cancels the lookup, should stay as it is.